Every caller of the API clients (MainApiClient, ApiClientFactory, ApiClient) has to cast the result of getService() to ApiService before making a request. The casts clutter each call site and are only checked at runtime. Callers should get a correctly typed service directly, with requests behaving exactly as they do today.

Right now getService() on these clients does not hand back an ApiService type, so callers cast it. That happens inline at almost every request site, for example in loadAds and the goods list request here. The same pattern repeats in the bank, cash, comment, feedback, payment and home page code. If a client ever returned a different service, the mistake would only show up as a ClassCastException at runtime. I'd rather fix the declared type once than keep the casts or hide them in per-call-site helpers. That means giving the client classes a return type of ApiService for getService(), probably by making the shared client base generic over its service interface. I still need to check how that base is written.

Once the type is declared, every caller can drop its cast. The request chain, such as getAdList(...).enqueue(adCallback) or getGoodsList(...).enqueue(goodsCallback), stays the same, and so does the presenter.showLoading() call before the goods request. I need to check for any client whose service is not ApiService, because those call sites must keep their own type rather than be forced to ApiService. The main test is that the project compiles with no casts left. A request-level check should confirm the same endpoints are still hit with the same parameters.